Load balancers and health checkers can only see whether this process is in service through the status.taobao file on disk. We want the RPC server to also answer an HTTP status check on a port we configure. That check must agree exactly with the file that the heartbeat logic already looks at.

Today HeartbeatNgHandler.status() works out the path of the status file and returns whether it exists. The path comes from the project.home system property. When that property is empty, it falls back to /home/admin/<app>/target/<app>.war, and in either case the file name status.taobao is appended. The path itself is never exposed. The new HTTP status server started from RpcApplicationContext needs that same path to give to HttpStatusServerHandler. I could copy the project.home logic into the context, but then the two could drift apart, and the page and the heartbeat would disagree. So I'll move the path computation into a public static statusFile(), and status() becomes an existence check on that path.

The behaviour of status() must not change. A test should pin down that statusFile() honours project.home when it is set and uses the /home/admin fallback when it is unset. It should also check that status() follows the file being created and deleted. The two branches now return the same expression and could be merged, but I'll leave that as it is.